SubscriptionQueryCallback is hard to read because its constructor parameters and local variables carry meaningless names such as object, object2, l and n. This matters more than usual because one class serves several purposes: the same long value is a query start time in one path and a scheduling or next-call delay in others. A reader has to trace each cast to work out what a value means. I want every parameter and local in this class named for what it holds, matching the naming cleanup in the neighbouring billing and dispatch classes. Behaviour must not change at all.

The class keeps four generic fields, arg1, arg2, arg3 and a long called startTime, plus an int mode. Its methods cast those fields to whatever the current use needs. The general constructor takes (object, object2, l, object3, n). The two specialised constructors take (l, arrayList, manager, result) and (uploader, iterable, context, l), and they set mode to 0 and 1. Inside the methods the long is always copied into a local called l. So "l" means a session time in the openSession path, a delay before a scheduled task in both schedule branches, a query start time in onQueryPurchasesResponse, and an offset added to clock.getTime() in the uploader path.

The code works. The problem is that the names say nothing about meaning. The most misleading spot is the field name startTime, which is wrong in half the modes. Nobody can tell from the signature what the long in the Uploader constructor is, or what n selects in the general one. I plan to name each value for its role where it is used. Parameters of the general constructor become arg1, arg2, startTime, arg3 and mode, matching the fields they fill. The ArrayList in the billing constructor becomes purchases, because onQueryPurchasesResponse treats arg1 that way. The long in the Uploader constructor becomes delay. The locals become startedAt for openSession, delay in both schedule branches and the next-call computation, and startTime in the elapsed-time log.

I could rename the field itself to something neutral, or split the class into one class per mode. Either would fix the misleading field name more thoroughly. But both reach beyond this file: the field is public, and the constructors are called from elsewhere, so every caller would need a look. Splitting the class would also change which types the billing, scheduling and upload code pass around. A local and parameter rename has no effect outside the class and cannot change behaviour. I will keep the field as it is and let the locals carry the per-mode meaning.

Shadowing needs care. In onQueryPurchasesResponse the new local startTime has the same name as the field, but it is assigned from this.startTime, so the value is identical. In the constructors, parameters named startTime, arg1 and so on shadow the fields. Every assignment already uses this., so they still store into the fields. Overload resolution for the three constructors depends only on parameter types, not names, so call sites bind exactly as before. The comments that mention startTime in the schedule and upload paths still read correctly.

The same kind of cleanup goes into the related classes. PurchaseQueryListener gets target, manager and startTime parameters, a logSource local, and a startTime local for its elapsed-time log. InventoryRunnable and DispatchRunnable get kind and startTime names. These are also pure renames with the same shadowing considerations.

Since nothing should change, a test should pin down the existing observable behaviour of each mode. The elapsed-time message should still be computed from System.currentTimeMillis() minus the stored value. openSession should receive the session id, generator, stored long and SessionData in that order. Both schedule branches should pass the stored long and the TimeUnit to scheduledExecutor.schedule. The uploader path should call recordSuccess with the iterable and recordNextCallTime with clock time plus the stored long. The two specialised constructors should set mode to 0 and 1.